The status-polling code reads the recording state through casts to WiFiJNI on a variable that is already that type, and similar clutter (throwaway temporaries, stray semicolons) sits elsewhere. The goal is simpler, easier-to-read code that behaves exactly as before.

In IONStatusTask's run logic, Const.recordState is set from the second element of getHostInfo(), each time through a cast to WiFiJNI. In the newer-version branch, jni is declared as WiFiJNI right there, so the cast does nothing. In the earlier branch, the declaration of jni sits above the lines I am working in. I need to confirm it is also typed WiFiJNI before dropping that cast, or the call stops compiling. WiFiOldOrNew has the same pattern, so I will clean it up there as well.

I am keeping the behaviour fixed. Each call to getHostInfo() stays as it is, index 1 is still cast to int, and the battery handling is untouched. I am not caching the result of getHostInfo() between the battery read and the state read, because that would change how often the native call runs. The same kind of tidying applies in WiFiAdapter, Setting and WantSaveSetting. A build that compiles, plus a quick check that the recording state still updates, should be enough to confirm it.